Several activity callbacks hold a value in a one-use local variable only to pass it on the next line. In the product list, this happens with the picker selection and the load-failure message. Tidy these into direct calls so the code reads more simply, with no change in behaviour.

In ProductManageActivity, the picker's onOptionsSelect stores list.get(options1) in a local String tx and then passes it to tv.setText. The failure callback does the same with t.getMessage(): it goes into message and then to HttpError.ErrorMessage. Neither local is read again, so each can be inlined. Evaluation order stays the same: the call happens once, just before it is passed, and the infoBeans clearing and the pageno/setNoMore handling around it are left alone.

The same pattern turns up in PatrolCountActivity's error callback, in FirmManageActivity's picker, in the pagesize parse, and in RecordDetailsActivity's download call. I'm cleaning all of them together so the style stays consistent. Since this is purely a refactor, a test would only need to confirm that selecting an option still sets the text and clears the list, and that a failed load still shows the error and steps the page back.